In the message service's onMessageReceived, the local variable holding the parsed SyrodorNotification is called bNotification. The "b" prefix hints at "bill", but the object can be a bill or a news notification, which misleads readers. Rename it to say what it holds, with no change in behavior.

Right now onMessageReceived builds a SyrodorNotification from the RemoteMessage and stores it in bNotification. It then asks the current SyrodorActivity to play its sound. If the type is NOTIFICATION_TYPE_BILL, it turns the data into a DiffResponse and applies it to Storage before showing the notification. The comment already says the sound plays for every message, bill or news, so the "b" prefix misleads. It suggests the variable holds bill notifications only, when the type check comes later. I'm renaming it to plain `notification` everywhere it is used in this method.

This is part of a broader cleanup of unclear short names, such as df for Gson instances, str in formatCurrency and the one- and two-letter AddBillParam constructor parameters. None of those renames change logic. Here the method does exactly what it did before: same calls, same order, same bill-only diff step. No new test is needed. The existing build and any tests around message handling should pass unchanged.